The PCM player misbehaves when playback is restarted or when it seeks. Calling play again while a file is already playing leaves the old playback thread running next to the new one, so two threads fight over the same track and file. Seeking to a fraction of the file can land mid-frame, which gives noise or swapped channels. The byte-position counter is not updated on seek. A missing file fails silently and leaves the player reporting that it is playing. I want restart, seek and missing-file cases to behave correctly.

Right now play(filePath, startPosition) sets playing to true and playState to State_Playing, then opens the file, seeks and calls start(). It never waits for an earlier playingThread to finish, so the old reader can keep writing into audioTrack. Before opening the new file I'll stop the old thread: clear playing, and also clear loop so it doesn't restart itself, then join it and put loop back to what it was. I skip the join when playingThread is the current thread, since play may be called from inside the playback loop (probably when looping), and joining itself would deadlock. If the join is interrupted I restore the interrupt flag rather than swallowing it.

seekTo(float) multiplies raf.length() by the fraction and seeks to that raw byte offset, which may fall inside a sample or between channels. I'll round the offset down to a frame boundary, where the frame size is bytes-per-sample (1 for 8-bit, 4 for float, otherwise 2) times audioTrack's channel count. This relies on audioTrack being set up before any seek. seekTo(long) should also set totalLenth to the new position, since it looks like the read counter. The FileNotFoundException catch is empty today, so I'll print the stack trace and reset playing and playState to State_Stop. Tests should cover calling play twice leaving one live thread, a seek to 0.5 of a stereo 16-bit file landing on a multiple of 4, and a missing file ending in State_Stop.